The upload error screen's logging calls no longer build against the current logging delegate interface in the shared widget library. The screen-viewed and try-again events must still be logged with the same level, tag and payload so analytics keep working.

UploadErrorFragment logs twice through `DataXWidgetManager.sandbox.loggingDelegate`: once when the screen is viewed and once when try-again is tapped. Both calls use the named arguments `type`, `tag` and `extra`, and force the payload with `as MutableMap<String, Any>?`. Named arguments only work if the parameter names match the interface, and the calls across the module already disagree: the manager uses `logLevelType`, `message` and `payload`. If the interface is declared in Java, which is probably the case, Kotlin won't accept named arguments at all. Renaming to whatever the current names are would stay fragile, so I'll pass level, tag and map positionally. Passing the type arguments to `mutableMapOf<String, Any>` builds the right map type directly and removes the unchecked cast.

The `this?.` guard stays, so a missing delegate still means no logging. The success, uploading and document-selection fragments and the manager need the same treatment. A test should use a fake delegate that records its arguments. It should check that the error screen sends `LogLevelType.info`, the tag "DataXUpload_UploadErrorFragment", and the map with "content_viewed" set to "try_again".